The observer that handles the result of marking every chat room read is named MainViewModel$5, which says nothing about its job and is awkward to reference from the binding's reload handler. It should get a descriptive name so readers can tell what it does.

Today the reload click branch in MainBindingImpl builds a DataRepository through RepositoryProvider.create, calls requestChatRoomList with the stored user's id, and subscribes a MainViewModel$5 built from the view model and its context. That class extends ApiObserver<BaseModel>, and its own doc comment says it handles the result of marking every chat room read: the listed rooms lose their unread counts and the counters are fetched again. The numbered name hides all of that, so I am renaming the class to ReadAllRoomsObserver. Its fields, constructor arguments and behaviour stay the same.

In this file only the import and the subscribeWith call need to change. MainViewModel$6 and $7 keep their names for now. Any other references to MainViewModel$5 elsewhere in the project probably need updating too, and I still need to look for them. The existing comment warns that getUser() is dereferenced directly, so a stored user must exist when reload is tapped; that stays as it is. A test should confirm that tapping reload still subscribes this observer and that the rooms' unread counts clear afterwards.